The codebase has several separate OutOfMemoryException classes spread across different internal packages, and each file imports whichever copy is nearest. That makes catching the exception consistently unreliable. The goal is a single shared OutOfMemoryException type, so every component throws and catches the same class.

This file imports OutOfMemoryException from the pd.internal.ms.System package. Other files import it from c.a.ms.System, shaded.lib.ms.System, lib.dotnet.ms.System, common.dotnet.ms.System, or a ported imaging Exceptions package. Because these are distinct types, a catch block written against one copy probably misses an exception thrown as another. For example, code catching the ms.System variant would not see one raised here. The fix I want is one canonical type in e.system.exceptions, with every user pointing at it. I prefer that to bridging the copies with subclassing or wrappers, which would keep the duplication alive.

In this file only the import changes. Every throw and catch site should resolve to the new class unchanged, assuming its constructors match what the code calls. That assumption still needs checking. The old classes can probably be deleted once no imports remain. A test should throw from one module and confirm that a catch of the canonical type receives it.